The one-app checkout form has no tested path from its payment choice to actually paying. Tapping the payment line does nothing, and when nothing has been chosen it shows an empty line. A card payment's return from the provider's page is also not recognised, so a paid order never reaches the order status. We want to be able to open the server's payment methods from checkout, see the chosen method shown on the form, and finish a card payment on the provider's page. We want tests that cover all of this against the backend stub, starting from a real basket.

Today the checkout test builds its starting point inline. It signs in as Aroha, goes online and pauses frames. It then creates a basket on the stub server through BasketService.createBasket, with the given number of margheritas and an optional extra product. It wraps the basket id in a CheckoutDispatcherData and navigates with LegacyCheckoutDestination. It asserts that the started intent's host is "checkout-customer-details" and only then builds CustomerDetailsActivity from that intent. All of that is local to one test method in CheckoutTest, so nothing else can reach the checkout the way the basket does.

I'm adding payment method tests, and they need exactly that entry point: a real basket on the server, opened as the app opens it. Copying the basket setup would leave two places to keep in step with the stub's store, menu and product ids. So I'm lifting the setup into a top-level internal function in the same file. It takes pizzas, defaulting to 2, and alsoInBasket, defaulting to null, and returns the intent that starts the customer details. The existing test just passes that intent to Robolectric.buildActivity. That needs an import of android.content.Intent. I'm keeping it as a file-level function rather than a base class or a JUnit rule, because the new test class only needs the intent, and a helper like signInAsAroha is probably already used the same way. Sign-in and going online stay with the caller, since the basket is created for whoever is signed in. The host assertion moves inside the helper, so every caller still fails early if navigation goes somewhere else.

The empty-basket case stays as it was. The filter drops the margherita entry when pizzas is zero, and listOfNotNull adds the extra product only when one is given. The CheckoutDispatcherData values are carried over unchanged.

Around this, the customer details screen needs its payment text to be clickable, so that it sends the payment method changed action. When no method is selected, the text should fall back to the payment label instead of an empty string. OnlinePaymentViewModel also checks the wrong return host. It should match the payment's return URL host, so that the provider's redirect is acted on rather than quietly ignored.

The tests should cover two things. The first is that choosing a method from the server's list shows that method on the form. The second is that a card payment opens the initiate-payment web view, loads the provider's page, and, once the redirect comes back, ends on the order status. The existing checkout test has to keep behaving the same through the helper.